The manager that sends watch sync, delete, query, update, health-rate, sleep, sport, firmware and device-info requests gets its Android context through a public accessor with the unclear name `getContext2`. The numeric suffix suggests a second or alternative context and makes readers wonder which one to trust. In fact it always returns the context held by the shared `MtkManager` instance. I want this accessor to carry the plain, conventional context-getter name, so the class reads naturally and nobody has to puzzle over the suffix. Every request method must keep using the same `MtkManager` context it uses today.

In this class every request method builds an anonymous `BaseMtkModel`, calls `getMtkSender` with a context and a command interface, and chains the RxJava schedulers. That covers `sendSyncRequest`, `sendDeleteRequest`, `getDailyRecords`, `getHealthRate`, `getSportRecord`, `requestFirmwareInfo`, `requestDeviceInfo` and the rest. The command interfaces are `WatchCommands`, `WatchQueryCommands` and `WatchCacheCommands`. The context always comes from `getContext2()`, which returns `MtkManager.getInstance().getContext()`. Its doc comment says the context is fetched from `MtkManager` on each call, not from the context field. The behaviour is sound. Only the name is awkward.

The trailing "2" tells a reader nothing. It hints that some other context getter exists and that this one differs in an unexplained way. The comment mentions a context field, and that is probably why the suffix appeared. Someone likely wanted to keep this accessor apart from a getter tied to that field. I'll rename it to `getContext()`, the name Android developers expect. I'm leaving the body and the doc comment as they are. The comment already explains the one thing worth knowing, which is that the value is read from `MtkManager` each time.

I also considered deleting the accessor and inlining `MtkManager.getInstance().getContext()` at each call site. I'm not doing that. About fifteen methods would repeat the same singleton lookup, and the public accessor may be used outside this class. I also considered pointing the accessor at the context field instead. That would change behaviour. A stored context can go stale or be null if it was set at a different time, while the current code always asks `MtkManager` for its context. Keeping the lookup live is the point of the comment, so the rename stays purely a rename.

Before renaming, I need to confirm the class doesn't already have a method called `getContext()`. If one exists, this change would be a duplicate declaration and wouldn't compile. A superclass or interface method with that signature would also be a problem, since the renamed method would silently override it. The class declaration has no extends clause, so the main risk is a same-named method inside the class. The accessor is public, so every caller of `getContext2()` elsewhere in the project has to be found and switched to the new name. That still needs a look across the codebase. Inside this class, every request method that passes a context to `getMtkSender` must call the new name, including the ones near the firmware and device-info methods.

The edge cases are small. The method returns whatever `MtkManager` returns, so if that context is null before `MtkManager` is initialised, callers see the same null as before. Schedulers, command interfaces and return types stay exactly as they are. `getHealthRate` and `getNormalDetail` still subscribe on the io scheduler without observing on the main thread, and the other methods keep their `observeOn(AndroidSchedulers.mainThread())` calls. None of that is touched.

A useful test initialises `MtkManager` with a known context and checks that `WatchMtkManager`'s `getContext()` returns that same instance. It should also check that the value follows `MtkManager` when its context changes, which pins down that the lookup happens on every call and never reads the field. Beyond that, the project compiling cleanly with no remaining references to the old name is the main check.